The app opens HTTP connections to hard-coded or caller-supplied URLs, so every backend request goes straight to a fixed host. That includes the APK icon query and the icon image download, as well as the stats reporting and channel list fetches. We want all outgoing requests to go through one shared server-address mapping, so traffic can be pointed elsewhere in one place without editing each call site.

In the icon download task, doInBackground builds a query URL from a fixed address plus the cid and app name, and passes it straight to new URL. If the JSON reply contains an iconurl, that URL is also opened directly. So the endpoint is baked into this class and repeated in the upload task. The fix is to wrap each URL string, just before it becomes a URL or HttpGet, with the shared loader's toServerUrl. I am not adding per-class rewriting or config lookups, because that would spread the mapping logic back out again.

The server-supplied iconurl also has to go through the mapping, not only the fixed query URL. Otherwise the icon fetch would still skip the redirect. I still need to check how toServerUrl handles URLs it does not recognise, probably by returning them unchanged, and what it does with null or empty input. The existing empty check on iconUrl runs before the call, which helps. The same wrapping applies to the upload task, HttpHelper, HttpGetHelper and ChannelListBox, each with a new import. A test should check that a mapped host is rewritten, that an unmapped URL comes back as it was, and that the query string with cid and appname is kept.